The URL assembly in `getMultiplayData` is more roundabout than it needs to be. It builds the timestamp segment in a separate builder and then appends that builder to the base path. It should build the same "/v1/vgr/multiplay/data/<beforeTimestamp>" path in one straightforward chain, so the request method is easier to read and maintain.

Right now `getMultiplayData` creates `pathBuilder` holding just "/" plus `beforeTimestamp`, then appends that whole builder onto a second `urlBuilder` that starts with "/v1/vgr/multiplay/data". The extra builder adds nothing. There are no query parameters or optional segments that would justify building the path apart from the base. I'll append the slash and timestamp directly onto `urlBuilder` and drop `pathBuilder`, keeping a single builder. I'm not switching to plain string concatenation, so the method stays consistent with the builder style used for `apiPath`.

Behavior must not change. The existing comment already spells out the edge cases: 1000 yields "/v1/vgr/multiplay/data/1000", and a negative timestamp keeps its minus sign, with no validation. That comment stays accurate, so I keep it. A test should assert that `sakashoRequest.apiPath` equals exactly those strings for a positive and a negative input, and probably for zero as well.